On a log's detail page, tapping forward with an empty box sends a forward with no words, when it should ask for text first. After one forward, the input also flips back to comment mode, so a second forward from the 转发 tab becomes a comment. Both should behave correctly, and the test should cover them.

Today `send()` in TuijianDetailActivity2 has the forward branch come first. It calls `addArticle` whatever the content is, and only comments are checked for emptiness. I plan to move the empty check ahead of everything. It will show "请输入" in forward mode and keep "请输入评论内容" for comments. After a successful send, the success handler always calls `startInputReset()`, which probably puts the box back to comment mode. On the 转发 tab that is wrong. I will skip the reset while `tvForwardTitle` is selected and still call `refresh()`. That is simpler than re-entering forward mode after a reset.

The test extends ForwardJobTest after the first forward. Tapping forward while the box is empty must toast "请输入". Typing "再转一次" and tapping again must list it among the forwards. After that, the hint must still read "转发说点什么". This pins down both the guard and the kept forward mode.